On the payment screen, the streams for form validity and for the typed amount do not reach the view model. The pay button's enabled state and the displayed amount never update, and the field stream fails instead. Both should update as the user edits the form.

Today, cases 26 and 27 in IndexedConsumer cast the target to kotlinx.coroutines.CancelHandler and cast the value to Throwable before invoking it. These indexes carry PaymentViewModel12's field streams. One emits a Boolean for whole-form validity and the other a CharSequence for the amount. The Throwable cast fails on those values, so paymentButtonStatus and paymentAmountStatus never get set. A coroutine cancel handler is the wrong kind of target here, and swapping the value cast would not help because that handler only takes a Throwable.

I'll add a same-package CancelHandler that implements Function1 and holds the view model and a kind. Kind 0 sets paymentButtonStatus from the Boolean, and any other kind sets paymentAmountStatus from the CharSequence's toString. I'll drop the kotlinx import so the simple name resolves to the local class and the value can pass through untouched. Whatever builds these consumers probably still needs a look to confirm it passes the right kind for each index. A test should send a Boolean and a CharSequence through indexes 26 and 27. It should check that each lands in the intended field, with the amount stored as a String, and that no ClassCastException is thrown.